The pinned-message store's suspending methods only accept one concrete internal continuation class, and their language sets are untyped. Kotlin code cannot implement or call them like normal suspend functions, and the result types are invisible. The methods should take a generic continuation typed to their results, with language sets typed as languages. The save method for translatable content also needs a clearer name.

Today most methods in PinnedMessageStore end with a ContinuationImpl parameter and return Object. That ties every implementer and caller to one concrete internal class and says nothing about what each call produces. The language sets are raw Set, so anything can go in. I want the standard Continuation signature with a lower-bounded type argument that records each result. Saving translatable content and putPinnedMessage are wrapped in kotlin.Result, of the saved MessageTranslatableContentData and of Unit. removeAllPinnedMessages also yields Result<Unit>. getAllPinnedMessageIds yields List<Long>, and getMessageTranslatableContentData yields MessageTranslatableContentData directly. This matches how the sibling interfaces such as the draft store, FileStorage and FolderOpenedRepository are moving. I keep the Object return, because a suspend method may hand back the suspension marker in place of a value. The save method becomes saveTranslatableContent.

The parameter names such as DeactivationEmailType are unclear, but I leave them as they are. Every implementation of this store and every call site of the renamed method has to follow, probably including hand-written continuation subclasses. A test should implement the interface from Kotlin as plain suspend functions and check that save, put, remove-all and list round-trip with the typed results. It should also check that a Set<Language> is accepted by the save and get methods.